The explore job test stops at bringing troops home from an explored land. It never checks two things a player sees on the "my lands" screen. The first is the yield an hour each land shows for its resource. The second is giving the land up from its row. The test should check the hourly yield shown at level 1 for the land's resource. After the withdraw it should check that the row's footmen read 0. After the land is abandoned it should check that the row disappears and that the server's list of lands, opened again, is empty. Without these checks, regressions in the yield display or the abandon flow go unnoticed.

Right now ExploreJobTest explores a land, dispatches troops, opens the player's lands list and checks that the one row shows 30 footmen and "eveburg" as the owning city. It then presses btn_recall, withdraws all 30 on the WithdrawTroopsActivity seekbar and asserts that the withdraw screen finishes. After that it jumps to the march home. It never looks at the row's productivity text, never looks at the footmen count after the withdraw, and never gives the land up.

For the yield, the row's tv_roductivityvalue should read the level-1 hourly output of the field that matches the land's resource: Lumbermill, Quarry, Grange or Smeltery. The land's state picks the resource. I index a small table by land.state that holds 0, 0, 100, 100, 120, 80, and expect that number followed by "/hour". Tying the expectation to land.state keeps the test valid whichever resource the explore happens to turn up. I should confirm that those field outputs match the game's tables and that the label format really is "/hour".

After the withdraw I let the list refresh and assert that the row's footmen now read "0". That proves the withdraw reached the server and the row was updated. Then I press btn_abandon and confirm with btn_abandonOK in the latest dialog, which I take from ShadowDialog. The row should be gone from the list I already hold, so the child count is 0; I include the screen's texts in the failure message. Checking the live list alone could pass on client-side removal only. So I also close the lands screen, open mycity again, press btn_mywilds and assert that the rebuilt ll_mycitieslist has no children. This pins down that the server really dropped the land.

One edge case: abandoning happens after the troops are withdrawn, and the existing tail still expects all 100 footmen back home after a day advances. Giving up an empty land should not change that, though I should check that the abandon does not touch the returning troops. The class comment should also mention the yield shown and the land being given up.